The minigame screens hard-code their board dimensions as bare numbers. In the Minesweeper screen that means the 25 used for the board's pixel size and for both cell loops, and the 99 behind the remaining-flags counter. The game logic defines its own grid size and mine count separately. If anyone changes the board size or mine count in the game, the screen would keep drawing a 25×25 grid and counting down from 99, which would be wrong or could index outside the board. The screen should always follow the game's actual dimensions and mine count, so the two can't drift apart.

Right now the Minesweeper screen sets `boardPixelWidth` and `boardPixelHeight` to the literal 25 times `cellSize`. It walks `board[y][x]` with two nested `0 until 25` loops, once for the batched cell backgrounds and again after `batch.flush()` for the overlay pass. The flags line in the info panel shows `99 - game.flagsPlaced`. None of these numbers comes from the game object, so the rendering agrees with the board only by coincidence. The same pattern repeats in the Tetris, Pacman, Reaction, Doodle and Flappy screens, so I'm fixing them together.

I'll have each screen read its dimensions from constants on the game's companion: `MinesweeperGame.WIDTH`, `HEIGHT` and `MINES`. I could instead read the size off the board array, e.g. `board.size` and `board[0].size`. That would work for the loops, but it doesn't cover the pixel-size fields, which are initialized before any drawing and are fixed per screen. It also does nothing for the mine count. Named constants serve all three uses and put the numbers in one place with the logic that actually builds the board. For this to work, the game classes need to expose those constants, and the logic side probably should use them too. I'll check that `MinesweeperGame` creates its board from the same `WIDTH`/`HEIGHT` values; otherwise the drift just moves elsewhere. One point to keep straight: the outer loop runs over `HEIGHT` and the inner over `WIDTH`, matching the `[y][x]` indexing. With a square board, swapping them would go unnoticed today and break later on a non-square one.

The doc comment about 25 cells of 19 px describes the current values, not a rule, so it can stay. After the change, the rendered output should be identical. A useful test would assert that the game's board array has `HEIGHT` rows of `WIDTH` cells. It should also check that the flag counter starts at `MINES` and drops by one per flag.